In the personal page list, the avatar strip on an item can show stale avatars from another item. This happens when the item is live or has no anchors, because recycled rows keep the old state. The strip should appear only when the item is not live and actually has anchor avatars to show. Otherwise it should be hidden.

In the adapter's convert logic, avatarFl is only touched inside the branch where item.liveStatus == 0. Inside it, setUrls is called only when anchorList is non-null and non-empty. The view's visibility is never managed. Because BaseQuickAdapter recycles view holders, a row that once showed avatars keeps them when rebound to a live item or to one without anchors. Any non-zero liveStatus skips the whole block.

The simplest reliable fix is to reset avatarFl to GONE at the start of every bind, and switch it to VISIBLE right after setUrls succeeds. That covers every path, including non-zero liveStatus values and null or empty anchorList, without duplicating else branches. I still need to check that the item layout's default visibility doesn't conflict. A test should bind a recycled holder first with a non-live item that has anchors, then with a live item and with an empty anchor list. It should confirm avatarFl is visible only in the first case.